Several places still read the components of pairs and rectangles as bare fields: `first` and `second` on `Pair`, and `top`, `left`, `right` and `bottom` on `Rect`. This breaks as soon as those classes expose their values only through accessor methods, and it ties callers to how the classes store their data. Every such read in the loading screen and its related classes should use the public accessors instead. Behaviour must not change: placement rectangles, best-score record selection, set-index collection and parameter pairing should all give exactly the same results as they do now.

In this class, the placement code builds a `Rect` and reads `rect.top` and `rect.left` directly. Only the top-left corner goes through `coordinates.toRoot`. Width and height come from `rect.right - left` and `rect.bottom - top`, so they keep their local values. The records code walks pairs of `SessionSet` and `ScoreResult` and reads `.second` to compare scores with `Double.compare`. It then unpacks the winning pair and collects each entry's `setIndex`. The parameter loop does the same with the zipped `ReflectedParameter` and type-string pairs.

All of these reach into public fields. The `Pair` and `Rect` types probably now offer their components through getters, and direct field access is no longer the API callers should depend on. The fix is to read through `getTop()`, `getLeft()`, `getRight()`, `getBottom()`, `getFirst()` and `getSecond()`.

I could reopen the fields instead, but that would only keep every caller tied to the storage layout. The getters are the stable surface. I also keep the existing casts, such as `(ScoreResult)`, `(SessionSet)` and `(ReflectedParameter)`, because the pairs are raw, so the getters return `Object` just as the fields did.

The point is no behaviour change, so the edge cases are the ones the current logic already handles. The first is the strict `< 0` comparison, which keeps the earlier record when two records have equal scores. The second is the null check on `topRecord`. The third is the set of indices, which drops repeats when two records share a `setIndex`. The fourth is the rectangle: `left` and `top` are read once into locals and reused for width and height, and that order of reads stays as it is. I still need to confirm that the getters are plain reads with no side effects and no computed normalisation. If `getRight()`, for example, clamped or recomputed its value, the width would change. That needs a look at the `Rect` and `Pair` definitions.

The same field reads exist elsewhere, and those files must change at the same time or the build will not compile. `ListCombiner` reads `pair.first` and `pair.second` when it flattens record entries. `Arrangement` reads them for suggestions and for grouping records by id. `DeferredAction` reads `entry.first` as a number. I will search the whole project for remaining `.first`, `.second` and rect-side field reads on these types rather than trust this list.

Tests should pin down the unchanged results. With two records of equal score, the first must still win. Duplicate `setIndex` values must still collapse in the set. For a rect with a known offset, the root rect's top-left should move through `toRoot` while its width and height stay at their local values. A compile of the whole module is itself the main check that no direct field access remains.